The merged-record message view holder imports MergeRecordListActivity directly. That ties the chat message code to the merge-send screens at compile time. The view holder should still open the merged record list when tapped, with the conversation type passed as before, but without that compile-time dependency.

Right now MergeSendMessageContentViewHolder builds its intent with an explicit class reference to MergeRecordListActivity. That reference needs the import from the mergesend package, so this holder cannot compile unless that screen's class is present. Related call sites follow the same pattern. In ConversationFragment the settings screens are started by name, and a comment there says they join the build with the group screens. PostBlogActivity, OpenedRedPacketActivity, BlogDetailActivity and ApplyFriendActivity are handled the same way. So I'll follow that pattern: drop the import and use setClassName with the fully qualified name string.

The string must exactly match the activity's package and class. A typo, a rename or a missing manifest entry now shows up only at runtime, when the tap fails to start the activity. The behaviour around the launch stays the same: setMergeMessage runs first, then the conversationType extra is added, and startActivity runs from the fragment. A test should tap a merged message and check that the started intent's component names MergeRecordListActivity and carries conversationType.